The habit card's content, HabitItemContent, is being moved to work from the shared CardItem model and the settings actions in place of its habit-specific types. In its new form it refers to the card's detail and action sections, a colour resolver, an icon and colour key, an accent colour and a start arrangement by names the code does not expose today, so it cannot be built. The card should be able to use these under those names while behaving as it does now.

HabitItemContent now holds a CardItem and a SettingsActions, keeps its callbacks as ComposeContent and BooleanCallback, and calls the detail and action sections as controls and menu on TodayScreenKt. Those sections exist today as EventDetails and EventActions, but they take FocusTargetLambda for their content arguments, and the card has none of those names. The fix I have in mind leaves EventDetails and EventActions unchanged and adds two thin static forwarders in TodayScreenKt, just below viewModeSelector, which already adapts its arguments, through method references rather than casts, before calling FilterBar. controls passes through its CardItem, flag, three BooleanCallbacks and seven lambdas. menu passes through its CardItem, flag, one BooleanCallback and seven lambdas. Both cast each lambda to FocusTargetLambda and hand on the composer and the changed int untouched. Renaming the originals would break whatever already calls them, so forwarders are the smaller step.

The casts are the weak point. They only work if the lambdas the card actually passes implement FocusTargetLambda. Otherwise there is a ClassCastException at composition time, so I still need to look at how those callbacks are built. The parameter order matters as much, because one lambda swapped with another would compile fine and quietly bind the wrong action. The other names the card reads come along in the same change: a Composer overload of resolveColorOrDefault, iconName and colorName on CardItem, accentColor on ColorLookup, and start on ColumnMeasurePolicy. A test should render a card and confirm that each of the seven action slots in each section fires its own handler.